The evolution screen shows the EVOLVE button for a selected direct child of the current node as soon as its requirements are met. It does not check the node's minimum reincarnation count, so players can start an evolution they are not yet eligible for. The button should appear only when the player's reincarnation count also reaches the node's minimum.

Right now `m_232761_`/init adds the EVOLVE button when five things hold. There is a selected node `s`. Player data `d` and a current node `cur` exist. The current node `cur` lists `s.id` among its children. `BamsRequirementEvaluator.meetsAll(d, s.req)` passes. The node also carries `minReincarnation`, but this gate never reads it. So a node that only opens after some number of reincarnations still offers EVOLVE, and the player gets a button that either sends a choice the server probably rejects or evolves them too early. I add `d.reincarnationCount() >= s.minReincarnation` to the same condition, before the requirement evaluation. It is an inclusive bound, so a player whose count equals the minimum qualifies.

I could fold this into `meetsAll`, but that takes only `d` and `s.req`, and the minimum is a field on the node, not a requirement entry. Inlining it keeps the evaluator's signature as it is. The server probably should enforce the same bound on `C2SEvolutionChoicePacket`; that still needs a look. A test should cover a child node with all requirements met: the button is hidden when the count is below the minimum and shown when it equals the minimum.